When the app loads its DAO list from the XML asset, each <DAO> element's class name is read from whatever text chunk the SAX parser delivers. Parsers may split an element's text into several chunks. When that happens, the class name is cut up, the lookup fails, and the DAO is not registered. DAO registration should depend only on the full text of the element, however the parser delivers it. A test should load a class name handed over in two pieces.

Right now DBParser sets isDAO in startElement and reads the table attribute there. Then, in characters, it builds classStr from the single chunk it receives and acts on it at once. SAX gives no promise that an element's text comes in one call. A parser can split it on buffer boundaries, so "cn.melrarix.mc.db.model.DriveModel" could arrive as two fragments. Each fragment is then treated as a complete class name. The lookup fails on the first one, and probably on the second as well.

My fix is to collect the text in a StringBuilder field and act on it only when the element closes. The builder is cleared in startElement when a <DAO> begins. characters only appends while isDAO is set. A new endElement override resets isDAO and runs the existing handling on the joined string, including the blank check that returns early. Resetting isDAO there has a second benefit: whitespace after </DAO> no longer goes into the buffer. Trimming or joining inside characters alone would not solve this, because nothing in that method can tell whether more text is coming.

In the test I drive the parser directly. I clear DBHelper.daos, build a DBParser on a scratch database, and call startElement with a table attribute. Then I feed the class name in two characters calls, split at offset 12, and call endElement. The test asserts that daos maps DriveModel.class to a DriveModel instance, and it clears the map again at the end so no state leaks into other tests. Separately, DBHelper now opens the asset stream in a try-with-resources block so the stream gets closed.